The full-screen video screen's composable singletons reach Compose through a set of thin helper wrappers in the `unnamed` package: one for the close icon, one for creating composable lambdas, one for composition tracing and one for string resources. Those wrappers only forward to Compose, and they are being retired across the goods screens. This file should call the Compose runtime, UI and material-icons APIs directly. The close button must look and behave exactly as before, with the white close icon and the localized "close" description, and the composition keys and trace labels must stay the same.

Right now `ComposableSingletons$VideoFullScreenActivityKt` builds its lambda with `ComposableLambdas.composableLambdaInstance(1040711065, false, ...)`. Inside `closeIcon` it brackets the work with `CompositionTracing.isTraceInProgress` / `traceEventStart` / `traceEventEnd`. It gets the icon from `CloseIcon.get(Icons.INSTANCE.getDefault())` and the label from `StringResources.stringResource(R.string.close, composer, 0)`. Each of these is a local indirection. The shared Kotlin file in `unnamed` is dropping its imports of `composableLambdaInstance`, the trace functions, `stringResource` and the filled `Close` icon, so those wrappers are probably going away, and this file would stop compiling if it kept using them.

The direct replacements are the Kotlin file facades the Compose libraries expose to Java: `ComposableLambdaKt.composableLambdaInstance`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `CloseKt.getClose` on the default icon set, and `StringResources_androidKt.stringResource`. I could keep a smaller shim instead, but the sibling singleton classes for goods detail and gift exchange are moving to the same facades, so going direct keeps them consistent. I leave `Color` and `IconComponents` on their current imports because they are not part of this step.

The arguments must not move. Key 1040711065 has to stay identical in the lambda instance and in `traceEventStart`, as the comment requires. The trace label string and the `shouldExecute((changed & 3) != 2, changed & 1)` skip logic stay as they are, and so does the `skipToGroupEnd` branch. The `3072, 4` changed/default flags passed to `icon` also stay, since they still describe a tint-only call. Any other callers of the retiring wrappers need a check as well. A test should render the close lambda and assert a white close icon whose content description matches `R.string.close`, and that recomposition with unchanged input skips.